The Dagger factory for HybridCustomizeEditPresenter is still typed against CustomizeEditContract.View2. That name is unclear, and it no longer lines up with the view interface the presenter is meant to receive, which is CustomizeEditContract.View. Other injectors are being brought in line with their target classes at the same time. This factory should accept and pass through CustomizeEditContract.View so that the dependency graph compiles and wires the hybrid customize edit screen consistently.

Today HybridCustomizeEditPresenterFactory holds a Provider<CustomizeEditContract.View2>. It takes that provider in its constructor, and its static create method takes a CustomizeEditContract.View2, which it hands straight to the HybridCustomizeEditPresenter constructor along with the SetHybridPresetToWatchUseCase and SharedPreferencesManager. The presenter's view type should be CustomizeEditContract.View, so the factory's types need to match it. Nearby injectors are getting the same kind of alignment. PushPendingDataWorkerFactory now refers to PushPendingDataWorker.Factory instead of Factory2. The notification listener injector now targets HybridMessageNotificationComponent and the mHybridMessageNotificationComponent field.

The fix is only a type change in three places: the provider field, the constructor parameter and the create parameter. The order of arguments and the construction logic stay as they are. I am not adding an adapter or a second overload. Keeping View2 beside View would leave two names for one contract and keep the confusion alive. I still need to check that HybridCustomizeEditPresenter's constructor and the module that provides the view now use CustomizeEditContract.View. I also need to confirm whether View2 is still referenced anywhere, since other files change too. A test should build the factory from a provider of CustomizeEditContract.View, call create, and confirm that the presenter it returns received that same view, use case and preferences manager.